The login and registration Robolectric tests hard-code phone numbers such as 13800000201 and 13800000301. They build activities by hand and never tear them down. The helpers for typing, waiting on popups, collecting view text and reading a user's nickname live inside LoginActivityTest, and RegisterActivityTest imports them from there. As a result the tests share state that leaks between runs and depends on fixed numbers the server may already know. Each test should get its own fresh number and clean up its activities afterwards. The common helpers should live in one shared place so other test classes can use them.

Right now LoginActivityTest builds its screen with Robolectric.setupActivity in setUp and nothing ever closes it. Every test registers or types a fixed mobile like "13800000201", "13800000202" or "13800000203". RegisterActivityTest uses "13800000301". Since TestSupport.server() starts a GankServer that probably keeps registrations and codes, a fixed number ties each test to an assumption about server state. It works only as long as nothing else has touched that number. Activities that are created and never destroyed can also keep callbacks and timers alive into later tests, for example the SMS countdown behind "重新获取(60s)".

The other problem is layout. type, clickInPopup, texts, assertWebPage and nickName are static helpers on LoginActivityTest. RegisterActivityTest statically imports clickInPopup and type from it, which makes one test class a utility library for another. nickName also goes straight to the IM SDK: it calls getUsersInfo and reads an AtomicReference, so it relies on the callback having already fired by the time it returns. That belongs with the other backend plumbing in TestSupport.

So I'm moving these helpers into TestSupport. type stays as is. The popup wait becomes awaitPopup(title), which returns the dialog, and the caller chooses what to click. That reads better than clickInPopup(title, id) and also lets a test check the popup before dismissing it. I'm adding awaitToast(text) to replace the repeated await on ShadowToast.getTextOfLatestToast(). For activities I'm adding TestSupport.open(cls, intent) and follow(cls). follow takes the next started activity, checks its class and builds it, which is what assertWebPage did by hand and RegisterActivityTest did without the class check. Routing activity creation through TestSupport lets it track every controller, and an @After close() calling TestSupport.closeAll() can then destroy them all. profile(userId) replaces nickName and returns the user info, so callers read getNickName() themselves. newMobile() hands out a number no other test has used. wrongCode(code) replaces the inline ternary that picks "111111" or "000000".

I could have kept the helpers in LoginActivityTest and only changed the numbers. But RegisterActivityTest, and probably later tests, would still depend on a test class, and teardown would stay scattered. Centralising costs little because the call sites barely change.

A few edge cases need care. newMobile has to give valid 11-digit numbers, because the login screen only shows the confirm popup once the input reaches 11 digits of a registered number. It also has to stay unique across test classes in the same JVM. Whether the counter needs to avoid numbers left from earlier runs depends on whether GankServer's state outlives the process, which I still need to check. In unregisteredNumberOffersRegistration the fresh number must really be unregistered, so the "提示" popup shows up. closeAll has to cope with activities that have already finished, such as RegisterActivity after it finishes on success. follow has to fail clearly when the next intent targets a different class.

In RegisterActivityTest I'm also dropping the trailing login-after-register block. It drained the picker intents in a loop and went through the login screen again, which passwordLoginOpensMainScreen already covers. The tests should still pin down the same things: the wrong-password and wrong-code toasts with no activity started, a successful login storing the user id and token, the nickname equal to the mobile, the web pages loading "/h5/?id=22" and "/h5/?id=19" with the right titles, and the card fields saved on registration.